Trade screens call the base activity's loading box under several different names, such as showProgress, showWaiting, showWaitDialog and beforeRequest. Only one name exists today, so those calls do not resolve. Every one of those names should show the same shared loading dialog, so the screens build and behave consistently.

The base activity already has a static showLoadingDialog(Context) that raises the shared loading box, and a matching dismiss path closes it. The trade screens probably still need a look. As I understand it, they expect that same box under many other names: showProgress, showWaiting, showProgressDialog, showWaitDialog, showWaitingDialog, startWaiting, beginSubmit, showSubmitProgress and beforeRequest. Since none of those exist on the class, those calls fail.

I don't want to rename the callers or copy the dialog logic. Instead I'll add thin public static methods that take a Context and only forward to showLoadingDialog. That keeps a single place for how the box looks and behaves, so it stays unchanged whichever name is used. Dismissal isn't touched. A test should check that each name opens the same dialog as showLoadingDialog and that the existing dismiss still closes it.